The chapter list for a video keeps being re-fetched and overwritten when nothing has changed. The stored record's chapter fingerprint never takes the fresh value, so the comparison never matches. Separately, videos built with the two-argument constructor always come out as non-movies, whatever flag is passed. Both values should be stored correctly.

In the chapter-list callback, when the list is new or different, the code sets total_chapter from list.size() and saves baseVideo through ObjectBoxUtils.addData. Before saving, it copies BaseVideo.this.Chapter_text into baseVideo.Chapter_text. That is the old fingerprint, not the md5 just computed for the incoming list. So the saved record never holds the new hash, and the next comparison probably keeps seeing a change. That would rewrite the chapters on every load. I store md5 instead. I'll check whether BaseVideo.this.Chapter_text should also be updated, since later reads in the same object may still compare against the stale value.

The constructor BaseVideo(long video_id, boolean isMovie) ignores its isMovie argument and leaves IsMovie at its default, so every caller gets a non-movie. I assign the argument to the field. A test should check that a second load with an unchanged list saves the current md5 and takes the cached path. It should also check that a video constructed with isMovie true reports itself as a movie.